The dispatch field in EncryptMessageCoroutine, and in the many listener and supplier classes built the same way, is named switching_field. The name is awkward and does not match Java naming style. I want one clear camelCase name for it everywhere, with the doc comments updated to match, so readers can see straight away that it picks which case runs. Behaviour must stay exactly the same.

In EncryptMessageCoroutine, the constructor stores an int in the public final field switching_field, and create, invoke and invokeSuspend each switch on it. Case 0 of create builds a new coroutine with the same plaintext and key. Case 0 of invoke calls create and then invokeSuspend. The class comment says both values run identical code. The field's only job is to pick the case, so I am renaming it caseId. That says what it holds and follows Java camelCase. A name like "variant" would suit this class, but it fits the click listeners less well, and I want one name for the whole family: HelpClickListener, SendClickListener, MainActivityStateSupplier, ChatSpanSupplier and the others.

This is a rename only. The constructor signature, case numbering and branch bodies stay the same. Doc comments that mention the old name, here and in the listener classes, need to say caseId instead. The field is public, so I should search the project for any other reads of switching_field, probably in the classes that build these objects. Any I miss will stop compilation, which makes gaps easy to find. A test only needs to confirm that each case value still reaches the same handler as before, and that create for case 0 still produces a coroutine carrying the same plaintext and key.